The code carries casts the compiler no longer needs, such as casts on findViewById results and explicit boxing and float casts. Lint flags these as redundant, and they make simple code noisier to read. The task is to clear them out without changing any behaviour.

In MainActivity's setup, each button lookup casts the findViewById result to Button before attaching a click listener. The same pattern appears for the TextView lookups in TradeInCursorAdapter and in DialogUtils for the question, input, list and label views. Since findViewById became generic, with T extends View, the target type is inferred from the assignment, so the cast does nothing. Related noise in WebCamUtils follows the same theme: a new Integer(CONN_TIMEOUT) where autoboxing does the work, and a (float) cast on an int divisor where 1.0f already makes the division float.

I drop the casts rather than suppress the warnings, because the inferred type is the same one the cast named. Runtime behaviour is unchanged: a mismatched view type still throws ClassCastException at the assignment. A build that depends on the generic signature probably needs compileSdk 26 or newer. No new test is needed beyond the screens still inflating and the buttons still responding.